The discover screen's MVP contract is called DiscoverContract2. The trailing "2" looks like a leftover and gives no hint of why it exists. The contract should carry a plain, conventional name, and the fragment and presenter should refer to it by that name, so the code reads clearly.

Right now DiscoverFragment extends BaseMvpFragment parameterised on DiscoverContract2.DiscoverPresenter. It implements DiscoverContract2.DiscoverView, and createPresenter returns a new DiscoverPresenterImpl typed as DiscoverContract2.DiscoverPresenter. DiscoverPresenterImpl extends BasePresenter over DiscoverContract2.DiscoverView and takes that view type in its constructor. The interface itself is only a naming problem: its nested DiscoverPresenter (requestCommit, requestDiscoverList and so on) and DiscoverView are fine as they are. So I'm renaming the interface and moving it to DiscoverContract, and I'm not adding a typealias or a deprecated subtype. A shim would only keep the odd name alive.

Every reference has to move together or the build breaks. That means the fragment's class declaration and createPresenter, and the presenter's superclass, interfaces and constructor. Other files probably also import DiscoverContract2, and I still need to check them. I should also confirm that no DiscoverContract already exists in that package. No behaviour changes, so the test to rely on is a clean compile, plus the discover page still loading its list through the presenter.